Blank-string checks across the codebase are split among several small helper classes: StringHelper, Texts, TextJoiner, ListParser and others. Each file pulls in whichever helper it happens to know about. In this integration options class, the checks on client IDs, callback URLs and the integration ID all go through StringHelper. The wanted outcome is one consolidated text utility that every caller uses for blank checks. Behaviour stays the same: blank client IDs are still skipped, and a blank integration ID still falls back to the default.

Today IntegrationCategoryOptions calls StringHelper.isBlank in four places. The first is the duplicate-detection loop, where a non-blank clientId on an OTHER client must be unique or an AppException is thrown. The second and third are in the loop that collects redirects and client IDs, which trims callbackUrl to null when it is blank and adds non-blank clientIds. The fourth is where integrationId falls back to decodedStrings[4] when blank. The same kind of check is spread across many helpers elsewhere, and the project is moving those callers onto TextUtil. This class is one of the callers that still needs to move.

The simplest route is to swap each StringHelper.isBlank call for TextUtil.isBlank and add the import. A wrapper, or a redirect inside StringHelper, would keep the split alive. The StringHelper import stays for now because the file probably uses it elsewhere. That still needs a check before anyone removes the import. The key assumption is that TextUtil.isBlank treats null and whitespace-only strings the same way StringHelper.isBlank does. If it treated null differently, the later trim() calls on clientId and callbackUrl could throw. If it treated whitespace differently, a whitespace-only ID could get through and be added as an empty string after trimming. I need to confirm that before relying on the swap.

Tests should pin these down. Null and whitespace-only clientIds on OTHER clients are ignored, not flagged as duplicates. Two identical trimmed clientIds raise the AppException. A blank callbackUrl adds no redirect. A blank or null integrationId yields the default value.